The home tab fragment talks to the pull-to-refresh library and the AndroidX permission helper through names that are unclear (OooO, OooOOOO, Oooo0o, OooO0Oo and similar) and do not match either library's documented API. Nobody can tell which call sets the refresh listener, which ends a load-more, or which checks a permission. Tests have to invoke the refresh and load-more callbacks by these odd names too. I want the fragment to use the libraries' public names so its refresh and load-more callbacks are onRefresh and onLoadMore, with no change in behaviour. This makes the code readable and keeps tests meaningful.

The fragment implements an interface named only OooO and overrides two methods, OooO0Oo and OooO0oo, that each take an OooOOOO. Reading the bodies tells me what they are. OooO0Oo increments pageNumber, loads the anchor list in append mode and then ends the loading state, so it is the load-more callback. OooO0oo resets pageNumber to 1, reloads, notifies the adapter, ends the refreshing state and reloads the cached top anchors, so it is the refresh callback. In initView the layout gets this twice through Oooo0o and Oooo0o0, followed by OooOOO(false). After the VIP state is updated, OooOo0o triggers a refresh. The permission check calls a helper in androidx.core.content under an unclear name, comparing its result to PERMISSION_GRANTED.

Nothing here is broken at runtime. The problem is that every one of these names hides intent, and the tests inherit that. HomeTabTest and VideoTabTest drive the tab by calling OooO0oo and OooO0Oo directly, which reads as noise. So I want to express the same calls through the SmartRefreshLayout and AndroidX public surface.

The fragment hands itself to both a refresh setter and a load-more setter, so it needs one type that satisfies both. OnRefreshLoadMoreListener fits that role. Using it keeps the single implements clause and avoids splitting the fragment into two interfaces. The callback parameter becomes the RefreshLayout interface from the api package. The setters become setOnRefreshListener and setOnLoadMoreListener, and the false flag maps to setEnableAutoLoadMore(false), since this screen relies on explicit load-more. Inside the callbacks the ending calls become finishLoadMore and finishRefresh, matching which callback each sits in. The post-VIP trigger becomes autoRefresh, and the permission helper becomes ContextCompat.checkSelfPermission, which needs its import. I am deliberately not touching ordering or logic. Each callback still finishes the layout right after starting the load, and onRefresh still notifies the adapter before the reload completes. The point is a rename with identical semantics.

One edge case is the parameter type. The tests pass the SmartRefreshLayout they find by id. Since the callbacks will accept RefreshLayout, that should compile, as long as SmartRefreshLayout implements that interface; I need to confirm that in the library. Another is that the load-finishing helper run after each anchor reply currently checks the fragment's layout with instanceof OooOOOO before casting. Once the field is used directly as a SmartRefreshLayout, a null check is the honest guard there. It should call finishRefresh and finishLoadMore in the same order as now.

The same interface and setters appear in the video tab fragment, which needs the identical treatment. The block-check and block-send tasks use the trinea common utilities under unclear names for the empty-string check and the toast; those should become StringUtils.isEmpty and ToastUtils.show with the messages untouched. Both test classes must switch to onRefresh and onLoadMore. Other callers of these names probably exist across the project, so I will search for every remaining reference before building.

The existing tests already pin down the behaviour worth keeping, and they only need the new method names. Refresh must bring the list back to page one. The top list must come from the cache without an extra request, and the request count must be 3 after the first refresh. Load-more must append the next page after page one, and distance visibility must be preserved. A refresh after topic_show_time is pushed back 25 hours must bring the request count to 6. On the video tab, loading more must grow the list from 10 to 20 items, and a refresh must return it to the first 10.